Two home-screen widget problems need fixing. The large widget's calendar grid can keep showing a day list from an earlier day, or an earlier month, after a refresh, because the list is never rebuilt. Also, when one placed widget's stored event has no category, the update stops there, and every widget id after it in the same update gets nothing. Each refresh should show the current days, and one incomplete widget should not freeze the others.

Today HomeLargeWidgetFactory builds its static mDataList only in onCreate. onDataSetChanged only reads colors from the shared preferences on top of that list, so a factory that stays alive across midnight keeps the old days. The simplest fix is to clear the list and run onCreate again inside onDataSetChanged. The list is static and shared, and Robolectric leaves factories running, so rebuilding on every refresh also means the Launcher helper no longer has to call onDestroy before onCreate in cells(). I'll drop that call and trim its doc comment.

In the widget providers, the per-id work sits inside inline forEach and apply lambdas. A bare return on a null category therefore exits onUpdate itself. For HomeLargeWidget and HomeMediumWidget I'll change it to return@apply, so the header, grid and date already set on the views are still pushed and only the event part stays unset. HomeSingleWidget uses return@forEach, since that id has nothing else worth pushing. That widget keeps whatever it showed before. I'll update the comments to match.

The tests should pin down two things. First, after corrupting mDataList and calling onDataSetChanged, the list equals a freshly built one. I'll strip the "$" markers from the entries, because they are probably what the grid uses for special days. Second, the medium widget gets two ids: the first has its category key removed and the second stores "考试". After onUpdate runs on both, the second widget should show "考试" as its event name.